On the in-stage records screen, typing into the search box stops filtering the list once the activity has been recreated, for example after a rotation. Before recreation the search narrows the tab the user is looking at; afterwards the tab keeps showing every record, so the search looks broken. The search should keep filtering whichever tab is on screen, whether or not the activity has been recreated. Operators search records by waybill number to find a parcel, so the search has to work after they turn the device. A test should cover this.

InStageRecordActivity reaches each tab's list through RecordPagerAdapter, a FragmentStateAdapter. The adapter fills a SparseArray of InRecordFragment by position whenever it creates a fragment, and getFragment(index) only reads from that array. Search and reset use getFragment to find the list they act on. On a first launch this works, because every fragment the pager shows was made by the adapter.

After a recreation the activity builds a new adapter with an empty array. The fragment manager restores the old fragments itself, and the pager shows those restored fragments, so the adapter probably never creates them again for the positions already on screen. The array is then empty or holds fragments that are not the ones on screen. getFragment returns null or a detached fragment, and the search filters nothing the user can see.

I could try to refill the array after a restore or stop the fragments being restored. The first is fragile and the second throws away the restored state. The simpler way is to ask the fragment manager directly. FragmentStateAdapter tags the fragments it adds as "f" plus the item id, so I keep the FragmentManager passed to the constructor and have getFragment look up findFragmentByTag("f" + index), casting the result to InRecordFragment. If nothing is found under that tag, it falls back to the array. This relies on the item id matching the position, which should hold as long as getItemId is not overridden; I still need to confirm that. The fragments under those tags should only ever be InRecordFragment, so the cast should hold. I also update the class comment to say that after a recreation getFragment returns the restored fragments.

The case to watch is a position whose fragment has not been added yet. There the tag lookup finds nothing and the array is used, which keeps the current behaviour for fragments made in this session. The reset path uses the same getFragment, so it gets the fix as well.

For the test I move the setup of a failed upload record into a helper that takes a suffix. This lets the existing retry-upload test and the new test both insert records. The new test inserts records 401 and 402 and routes to "/op/InStageRecordActivity". It selects the tab at index 2 and waits for 402 to show. It then recreates the activity through the ActivityController read from the shadow, and waits for both waybills to appear in the new activity. It types "402" into the StationSearchView. The test has to check two things: record 401 disappears within the wait, and record 402 is still shown. Together they show that the search reached the fragment that is actually on screen.